The view binding classes look up child views through R.IdResources.<name>. Android's generated R class exposes view IDs as R.id.<name>, so these references don't resolve and the bindings probably fail to compile. This applies to EnterCodeActivityBinding and to every sibling binding: the in-call code screen, the password fragment, the menu counter, the item layouts, the map filter and the info dialog. Every binding should reference its view IDs through the standard resource class so the app builds.

In EnterCodeActivityBinding's bind method, each required child is fetched inside the labelled missingId block. The method sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the earliest missing ID in field order is the one reported. The children are background, number, phone_number, progress, seconds, title, title_check_number, title_sms and top_bg. Every one of those id assignments reads from R.IdResources, which is not where aapt places view IDs; they live in the nested id class of R. That nesting is the whole cause. Apart from the qualifier, the lookup order, the casts, the null checks and the break-out structure are all correct.

I'm not adding an alias class or any indirection. I'm pointing each assignment at R.id.<name> directly, which is how these bindings are normally written and keeps them consistent with the rest of the project. The same substitution applies to the sibling bindings, including FilterMapBinding, which assigns its single id outside any labelled block, and the remaining files that use the old qualifier, which still need checking. The resource names themselves, including odd ones like message_grong_number, must stay exactly as they are so they match the layout XML. The real test is that the module compiles. Beyond that, a bind test should check that a fully inflated layout binds, and that dropping one child produces the NullPointerException naming that child's resource.